The helper that looks up localized strings is moving from HSingApplication.getResString to HSingApplication.getStringRes, and LabelTextBinder is moving to a different package. The ring product adapter still calls the old name, so it needs updating to keep building alongside the other store and ring adapters.

The ring product adapter's view holder sets the buy button label once, when the holder is created, by calling HSingApplication.getResString(R.string.choose_this_pair). The comment there explains why: the label never depends on the item. The background image picks its drawable from byStore in the same place. The store, ring store and product adapters and the ring preview dialog all make the same kind of call through the same helper. The preview dialog also uses LabelTextBinder, whose package and method name are changing. So this adapter's call has to follow the new name or it stops compiling.

This is a rename only. The argument is the same resource id, the label is still set once per holder, and the byStore background logic is untouched. I will probably search the project for any remaining getResString callers in files I have not opened yet. Checking that the project compiles is the real test. A quick look at a holder to confirm the button still reads "choose this pair" is enough beyond that.